Our Robolectric UI tests "click" buttons by invoking the click handler directly. That fires even when the view is hidden, disabled or never laid out, so the tests can pass while a real user could not tap anything. Taps in tests should behave like real user taps.

Right now every screen test calls View.performClick() directly: the flash-sale action on the gift sheet, the search area, the post-create and filter icons, the dialog confirm button, the send buttons and the live-create start button. That call runs the OnClickListener no matter what state the view is in. A regression that hides a button, leaves it at zero size or blocks it would go unnoticed. I want one shared test helper in com.funup.app that every module's tests can import. It should probably check that the view is shown and able to take a tap, then deliver the tap through the normal touch path. I prefer this over adding visibility asserts before each click, because those get copied around and forgotten.

Edge cases need care. In PostCreateActivityTest the send button with blank text is only unselected, not hidden, so the tap must still reach the listener, which then refuses to publish. PostDetailsActivityTest taps repeatedly inside idleUntil, so the helper must be cheap and free of side effects between tries. BottomTabPostFragmentTest advances the clock two seconds between taps, probably to get past a click throttle, and the helper has to respect that. The helper must be reachable from the room, social and app test sources. Each converted test should still assert the activity it starts or the request it sends. A tap on an unusable view should fail loudly instead of silently doing nothing.